The AWT/Swing runtime code still reaches into component peers. It calls getPeer(), tests for LightweightPeer, and sets bounds and visibility on peers directly. Those peer APIs are deprecated and blocked on newer JDKs, so the code no longer builds or runs there. The aim is to stop touching java.awt.peer anywhere in these helpers while keeping behaviour the same. Moving or hiding a lightweight container must still keep its native children in the right place and at the right visibility, and AtChoice must still be sized by its choice height.

In AtHelper the code uses getPeer() to find out whether a component is realized, and it treats a LightweightPeer as the sign of a lightweight component. In adjustChildPeerLocations, for each heavyweight child it calls setBounds on the peer with the child's offset within its native ancestor. For AtChoice the height comes from getChoiceHeight. In adjustChildPeerVisibility it calls setVisible on heavyweight peers. It only recurses into children that are lightweight containers.

The public Component API covers the checks. A null peer becomes !isDisplayable(), and a LightweightPeer becomes isLightweight(). I considered keeping the setBounds and setVisible pushes by going through reflection. I dropped that, because AWT already moves and shows the native children of lightweight containers when the container moves or changes visibility. The manual pushes were duplicating what the toolkit does. So the heavyweight branches go away, and both walkers only recurse through lightweight containers that are displayable. The early return in the caller stays, but it now tests !par.isDisplayable() and !par.isLightweight(). For AtChoice, getChoiceHeight switches to the component's getPreferredSize. AtChoice's own code now calls setSize with that height instead of peer.setBounds, so its height still follows the choice. The same switch to isDisplayable and isLightweight is needed in AtRepaintManager and AtChoice's parent walk. AtWindow's dispose checks for Motif through the toolkit's class name rather than the peer's, and it still requires isDisplayable().

There are edge cases. A component that is not displayable is skipped, as before. Hidden children are still left alone when showing. getPreferredSize on a choice without a peer may not give the native height, so getChoiceHeight must still be called only after addNotify. A test should move and hide a lightweight container that holds an AtChoice and a heavyweight child. It should then check that the children's screen positions and visibility follow, and that the AtChoice's height equals its preferred height.